Several screens and adapters name their local variables and parameters after unrelated features, probably left over from copy-pasting. Layout managers and adapters are called "payment…" or "notification…" variables. An author list is passed as "quizCategoryModelData". A first-visible-position value is called "totalScrolledItem" or "totalItemCount". That makes the code misleading to read and review. The product details screen also compares against a bare -1 instead of the RecyclerView sentinel. I'd like these names to say what each value actually holds. The dot-indicator check should read clearly, and behaviour should stay exactly the same.

In the product details activity the demo video list is set up with a horizontal LinearLayoutManager called `demoVideo` and a DemoVideoAdapter called `adapters`. The indicator builder `setOnboadingIndicator` takes its author list as `quizCategoryModelData`. The scroll listener stores `findFirstVisibleItemPosition()` in `totalScrolledItem` and skips the update when it equals -1. None of these names match what the values are. `adapters` suggests a collection. `totalScrolledItem` suggests a count, when the value actually picks which dot is active. HomeNewFragment already compares against `RecyclerView.NO_POSITION`, and it needed a comment to explain that its `totalItemCount` is really a position.

I'll rename to describe contents: `demoVideoLayoutManager`, `demoVideoAdapter`, `authors`, `firstVisiblePosition`. I'll also swap the literal -1 for `RecyclerView.NO_POSITION` and update the comment to say NO_POSITION. NO_POSITION is -1, so the check is unchanged; it just reads the same way as in the fragment. I'm not rewriting the listener or pulling the indicator code into a shared helper, even though the fragment and activity duplicate it. That would change structure and risk behaviour, and the goal here is clarity only. The comment saying the demo adapter shares the author list, and that `onDemoClicked` looks it up by position, stays accurate, so I keep it.

The same cleanup goes elsewhere. In HomeNewFragment, `totalItemCount` becomes `firstVisiblePosition`, and the "Despite its name" caveat goes away. The two sub-category setters get `dataNumArrayList` and `subCategoriesArrayList` in place of the shared `categoriesArrayList`. In the filtered setter, the adapter local becomes `homeFilterSubCategoryAdapter`. In AuthorMainAdapter the "payment" locals become description ones, and the bound item becomes `authorsDetails`. CourseContentMainAdapter's `setCoursePart` gets course-part names. CourseContentActivity's `setData` drops `linearLayoutManagerFeed` and `notificationAdapter`.

Every rename is local to a method or is a private-method parameter, so no callers change. I still need to check every use inside each method body, especially in `setOnboadingIndicator`, where the old parameter name may appear beyond the array sizing. A missed one simply won't compile, which is the main safeguard here. There is no behaviour to test beyond what already exists. A check would only confirm that the active dot still follows the first visible author and that nothing updates when no item is laid out.